The chat screen's header reports a back press by passing a null event to its callback, so the screen has to read "nothing" as "go back." Header interactions should use the chat feature's own interaction type, with an explicit back action, like the other chat components.

Right now ChatHeaderView takes `interact: (ChatEvent?) -> Unit`, and the back button calls `interact(null)`. A comment explains that null means back. That nullable contract is fragile. The caller has to handle null specially, and nothing in the type system marks null as the back action. The sibling views, the hero card and the input suggestions, are moving to `(ChatInteraction) -> Unit` with explicit cases such as SendMessage and SendHeroCardValue. The header should follow them and call `ChatInteraction.Back`, and the stale comment can go.

I could keep ChatEvent and add a Back case to it, but ChatInteraction is already the feature-level type. Splitting the callbacks across two types would make the screen wire up two handlers. Whatever builds the header and handles its callback probably still needs updating to accept the non-null type and map Back to navigation. A UI test should check that tapping the back button delivers exactly ChatInteraction.Back.